The view-parameter classes in app.viewdata are named as if they were views. SkinView and ModelView are really payloads passed to a view's onEnter. That is misleading next to real views like RescueView and LevelView. They should be named for what they carry, so readers don't mistake them for views.

The two classes extend ViewParams and only carry data. SkinView holds a SkinCfR for RescueView, and ModelView holds a KeyboardInput, oddly called model, for LevelView. The "View" suffix clashes with the BaseView subclasses that receive them. I'm renaming them to SkinParams and InputParams, and renaming the model field to input so it matches LevelView's own input field. I'm keeping them as separate small classes rather than merging them into a generic holder. That way each onEnter keeps a single typed cast, and the existing behaviour is unchanged: RescueView still takes a null skin by clearing its field and leaving the spines' skins alone, and LevelView still throws on a wrong or null params.

This is a pure rename, so every import, constructor call, field access, cast and comment has to follow it. That covers LevelLoadScreen, which builds the skin payload for RESCUE_VIEW, plus RescueView, LevelView and LevelScreen. There is no behaviour to test beyond the build compiling. Other callers of switchTo to these views probably exist and still need a look, including any that set the old model field.